Logging in the base module is spread over several separate helpers, each named LogUtil2 or LogUtils but living in a different package. Call sites pick whichever one they happen to import. All log output should go through one shared logging utility, so behaviour is consistent and the old helpers can be retired.

In CommonBottomDialog, the container's OnHierarchyChangeListener logs parent and child class names in both onChildViewAdded and onChildViewRemoved through LogUtil2 from lib.log.util. Sibling classes import differently named helpers from other packages: LogUtils, and LogUtil2 from app.log, common.lib, base.log and base.app.log. Because there are so many, nothing is uniform. I'm moving every caller to com.quararen.util.Logger. Wrapping or aliasing the old classes would leave the scattered imports in place, so that isn't the fix. Here the swap only touches the import and the two log calls. The close-on-removal check (parent == mContainer && childView == child) keeps its logic.

Other files call different method names, such as warn, debug, the two-argument log, and LogUtil2.c. Each needs the matching Logger method; c maps to error. I still need to confirm that Logger provides every method and signature used. A compile of the module, plus a check that no old logging imports remain, is the real test. Dialog dismissal on child removal should behave the same.